The stories viewer's page holder is hard to read and maintain. Its reactive code relies on cryptic single-letter types and method calls, such as `a`, `o`, `.c(...)`, `.Op()` and `.PP()`. Nobody can tell at a glance what each chain filters, shares, debounces or subscribes to. I want the holder rewritten against the standard RxJava 2 and RxAndroid API so that the playback, progress-bar and loading-wheel logic reads plainly. Behaviour must stay exactly the same: story loading, video start, progress ticks, the loading wheel, segment advance at end of video, and disposal when the segment changes or the show stops.

Today the holder imports a handful of types from the `x.ej`, `x.em` and `x.en` packages and calls methods with names like `b`, `c`, `d`, `e`, `Or`, `Op`, `Oe` and `PP`. The meaning of those names is unclear. I can still read what they do from how they are used and from the comments. `a` is a container that collects subscriptions and is disposed as a group. `x.fd.a` is a connectable stream returned by `assignVideo(...).Oq()` and started with `PP()`. `x.en.j`, `g` and `h` are the predicate, consumer and function interfaces, and `x.el.a.Oy()` is the main-thread scheduler. So the behaviour is ordinary RxJava 2. It is just spelled in a way that hides what it does.

My approach is to rename in place instead of restructuring. The holder becomes `CompositeDisposable` for both `disposables` and `currentDisposables`. Playback becomes `publish()` into a `ConnectableObservable`. The filters become `Predicate`, callbacks become `Consumer`, and the flat-mapping lambdas become `Function` returning `ObservableSource`. A cleaner redesign is possible, for example with typed event streams and fewer raw `Observable` types. That would risk changing timing and error behaviour in a delicate chain, so I keep the raw `Observable` variables and the explicit casts exactly where they are.

The chain-level mapping follows the comments. The prepared chain is filter, then the first event as a single (`firstOrError`), then subscribe with `controller.start()` and an empty error handler. The started, stopped and extracted streams are filtered and `share()`d. Progress ticks are `flatMap` over started into extracted `takeUntil` stopped. They are observed on the main thread, and `doOnNext` divides `currentPoint` and `duration` by 1000. Errors are swallowed with `onErrorResumeNext(Observable.empty())`, and the chain ends in a bare `subscribe()`. The delayed wheel uses `debounce(500L, MILLISECONDS)` before `takeUntil`. That matches the comment about a 500 ms argument and showing the loading wheel again. Its clearing chain takes `firstElement().toObservable()` of extracted. The end-of-video chain is filter, `firstOrError`, `observeOn` main thread, then subscribe with `handleError` on failure. In `startShow`, the stories load switches to the main thread and subscribes the same way.

One subtle point is the scheduler call. It appears under different single-letter methods (`c`, `d`, `e`) depending on whether the stream is an observable or a single. All of these become `observeOn(AndroidSchedulers.mainThread())`. I also keep one ordering exactly: every subscription goes into the local `disposables` captured from `currentDisposables` before anything is wired. `connect()` comes last and its `Disposable` is added to the same group. Disposing the group on the next `playSegment` therefore also tears down the upstream connection, even after the field has been replaced.

Beyond the imports and types, nothing else in the file should need to change. `AndroidSchedulers` requires the RxAndroid dependency. It is probably already on the classpath, since a main-thread scheduler is in use, but that still needs a look in the build configuration. I should also confirm that `storiesModel.getStories` and `playerController.assignVideo` return RxJava 2 types. Otherwise the new calls will not compile.

A test should pin down the observable behaviour, not the names. ON_PREPARED starts the controller exactly once. ON_STARTED clears the progress wheel. ON_EXTRACTED events after start and before ON_STOPPED tick the progress bar with values divided by 1000. A gap in extracted events shows the wheel again, and the next extracted event clears it. A stop with `end` set increments completed segments and either advances or ends the show. A stop without `end` does nothing. Disposing `currentDisposables` stops all of these, including the connection.